The detail fragment's public key for the search-scope argument is misspelled as ARG_SEACH_SCOPE_ALL, and similar typos sit in the search cache name, the descriptor constructor parameter and a micro-guide field. Callers have to reproduce these misspellings. Correct the spellings so the code reads cleanly, without changing what the app stores or passes around.

ArticleDetailFragment exposes ARG_SEACH_SCOPE_ALL with the value "scope". ArticleListActivity puts that extra on the intent, ArticleDetailActivity copies it into the fragment arguments when the caller set it, and onCreate reads it back with getBoolean. The test in ArticleListActivityTest also refers to it. I rename only the Java identifier to ARG_SEARCH_SCOPE_ALL and keep the string value "scope". That way any intent or saved bundle that already carries the key still resolves. Every reference has to move in the same change or the build breaks, so I update the list activity, the detail activity and the test together.

While I am here I fix the other spellings. SEACH_CACHE_NAME is a local in NorsaRaModel, so renaming it is harmless as long as the file name "search6.cache" stays the same, which keeps existing caches readable. The descriptor's constructor parameter and MicroItem.itemurl are internal names too. The existing test should still pass and still pin down that the scope extra is false for a default search.